Converting dp to px is scattered across several unrelated helper classes, including SharedUtils, DisplayUtils, FragmentUtils, UiUtils and CommonUtils. Callers cannot tell which one to use. I want a single, obvious home for the conversion so that views, handlers and activities use it consistently.

InsetsHandler adds a fixed gap to the system-bar bottom inset before setting bottom padding or bottom margin. It gets the 16dp value from SharedUtils.dpToPx. Elsewhere the same conversion comes from DisplayUtils (RootLayout, GestureFrameLayout), FragmentUtils (the gradient views), UiUtils (ActivityListActivity) and CommonUtils. Having several entry points for one piece of arithmetic makes ownership unclear. It also invites drift if one of them ever resolves density differently. I'm consolidating on ViewUtils.dpToPx, with a Kotlin top-level file of int and float overloads and extension forms that all delegate to it. I'm not picking one of the existing classes because their names tie the conversion to unrelated concerns.

In this file the change is only the call target. The inset arithmetic and the MarginLayoutParams cast stay exactly as they are. ReportSubmitHandler, the layouts and the gradient views need the same switch, and the now-unused imports go. Whether the old helpers still have other callers needs a look before they are removed. A test should check that ViewUtils.dpToPx(16) returns the same value SharedUtils gave at several densities, so the padding and margin results don't change.